The recycler screen binding's view-id table does not line up with the slots the binder mapper reads, and the class does not resolve the app's resource IDs. Inflating that screen can hand the wrong views to the binding or fail outright. The table should match the layout's views.

Today the static block in RecyclerScreenBinding maps recycler_view, container, root_layout, top_barrier and end_icon to indices 1 through 5. The class refers to R.id without importing the app's R. The mapper casts bindings[5] to a FrameLayout, and bindings[3] and bindings[2] to AppCompatImageView. Under the current table, slot 5 holds end_icon and slot 2 holds container, so those casts get the wrong views. I will import com.pririria.edgelighting.R and renumber the table so the indices match those casts: container at 5, end_icon at 3, success_image at 2, start_icon at 1, and recycler_view at 4, which is probably what the mapper reads as the list. The root_layout and top_barrier entries go.

Every index must stay below the count of 6 passed to mapBindings. The mapper will now read viewIdMap and bindingDirtyFlags, and the picker, tab pager and row bindings need the same treatment. A test should inflate this layout and check that each constructor field gets the expected view type.